The group list row that shows a group's name followed by its people count refers to its two text pieces in a way that probably no longer matches how the rest of the app reaches its literal values, so it may not build. The row should keep reading name, then count, consistently with the other screens.

Today `convert` returns early on a null item and otherwise sets `igs_tv_name` to `item.name`, a first literal, `item.peopleNum` and a second literal. Those literals are read as properties through a nested path, `LiveLiterals.GroupAdapterKt.String_0` and `String_1`. The neighbouring adapters and activities get their values from per-file holders like `LiveLiterals$MGoodsAdapterKt`, called as functions. So the nested path probably does not resolve, or at least no longer follows the same convention. I will call the `LiveLiterals$GroupAdapterKt` accessors tied to the `setText` call in `convert`. I will not inline the strings, because the other screens keep their values in the holder too. The naming is unclear, but it matches those files.

The null guard and the order of the pieces stay the same. I still need to check that the `LiveLiterals$GroupAdapterKt` holder really exposes both accessors. A test should bind a `StaffGroup` and check that the text is the name, the first literal, the count and then the second literal, in that order. It should also check that a null item leaves the row as it was.